The toggle switch has drifted out of step with the actor base class it extends. Its click handlers for the row and for the on and off halves, and its press feedback, use names the base class probably no longer provides. As a result, clicking the label or a half may not toggle the switch, and the pressed highlight may not follow the actor's animation. The switch should toggle on a click through the base class's normal hook. Its press highlight should follow the shared animation value. Its optional enable condition should be exposed as `condition`, which is what its doc comment already calls it.

Right now `ToggleSwitch` overrides `onClick()` to flip `stateSource`, and its inner segment class does the same to call `setChecked(forOn)`. Both press highlights read `activationError`: the row overlay's `activeAlopha` and the segment's `durak`. The enable check reads a field called `provider`. `BaseActor`, however, animates through `animate(dt)`, which moves `animValue` up or down, and it now has an `update(dt)` wrapper for the panels. So the feedback the switch should draw is `animValue`. The hook the panels actually invoke on a tap is probably `act()`, not `onClick()`, and I still need to confirm that in `BaseActor`. If that is right, the `@Override` annotations on `onClick` no longer match anything, and the switch is out of sync with its parent.

I could add an `onClick` forwarder to `BaseActor` to keep the old name alive. I would rather not, because two hooks for one event invite double-firing or one being forgotten. Renaming the overrides to `act()` and reading `animValue` directly keeps the switch on the same path as every other actor. I am renaming `provider` to `condition` to match the doc comment. It is a public field, so any code that assigns `switch.provider` has to be updated, and I need to search for those assignments.

The gating stays as it is. `isEnabled()` is still `interactive` plus the optional condition. A disabled switch forces both alphas to 0, and the active segment never highlights. The 0.01 thresholds and the max against the hover value are unchanged. A test should check four things. Clicking the label toggles the state. Clicking a half sets exactly that half's value. A rising `animValue` brightens the overlay only while the switch is enabled. A `condition` that returns false disables the switch.